On the privacy consent screen, nothing works. The agreement links, the checkbox and the confirm button do not react when tapped, and the text view and checkbox fields are never connected to the layout views. A user cannot read the agreements or accept them to get past the splash flow. All four controls should respond and behave as intended.

PrivacyActivity declares the fields tvPrivacyAgreement, tvUserAgreement, mCheckBox and tvBtn, and it has an onViewClicked(View) method that switches on view.getId(). The class imports ButterKnife, and the bind call probably lives in the setup code. But none of the fields has a binding annotation, and onViewClicked is not registered as a listener. So the fields probably stay null, and the handler is never called. The screen is dead, and any use of those fields would probably throw.

I will use the project's existing pattern rather than wiring findViewById and setOnClickListener by hand. Each field gets @Bind with its id: R.id.tv_privacy_agreement, R.id.tv_user_agreement, R.id.check_btn and R.id.tv_btn_confirm. onViewClicked gets @OnClick for the same four ids. I still need to confirm that ButterKnife.bind(this) runs after setContentView and that the layout has all four ids. A test should tap each control and check that the confirm path and both agreement links act.